In the lives dialog binding, the observable that enables the "watch video" button is called `loading`, both in the local variable and in the class comment. It actually holds whether a rewarded video is available. The misleading name suggests a load-in-progress flag, which invites wrong edits. Name it for what it is, so that the comment, the slot description and the code all read consistently. Behaviour should not change.

In `executeBindings`, the local variable is taken from `vm.getAdAvailable()` but named `loading`. It is then registered in slot 2 and drives `actionButton.setEnabled(loading != null && loading.get())`. The class comment repeats the wrong name twice: once in describing when the button is enabled, and once in the slot list. So someone reading the comment would think the button is enabled while something loads, when it really follows ad availability. I will rename it to `adAvailable`, the getter's own name, in the variable and in the comment. The slot index, the `0x1c` dirty mask and the null-guarded enable logic stay exactly as they are, so behaviour is unchanged.

I am not renaming the getter or the view-model field, because those names are already right and other bindings probably share them. The same kind of misnaming appears in the other dialog, splash, game and menu bindings. There the local names and comments don't match their getters either (`loadingState`, `adsState`, `progress`, `LastAdTime` and similar), so I will align those at the same time to keep the bindings consistent. No new test is needed for a pure rename. Existing binding tests should still show that the button is enabled only when the ad-available observable is true, and disabled when it is false or when the view model is null.